QueueDrainer, the worker that drains pending events, still talks to an event bus through unclear calls: `dispatch` with the whole queue entry, and a `logger` field. Other parts of the app now post events through greenrobot's EventBus. Drained events should reach those same subscribers, and interruptions should still be logged as warnings.

Right now, after pulling an entry off the pending queue, the drainer calls `eventBus.dispatch(event)` on the entry itself. When the thread is interrupted, it logs a warning through `eventBus.logger`, using the thread's name. The listeners that post events now go through `org.greenrobot.eventbus.EventBus`. Its `post` delivers by the object's runtime class. If I hand it the queue wrapper, subscribers registered for the payload type would get nothing. So I should post `event.event`, the wrapped payload, and not the entry.

For logging, I reach the logger through `getLogger()` on the bus rather than reading a field. I also need the EventBus import, and I leave the interrupt and finally handling alone. I should still check how the `eventBus` field is declared and set, since it must now be a greenrobot EventBus. I don't know whether `event.event` can be null, so that needs a look. A test should put a wrapped payload on the queue, check that a subscriber for the payload's class receives it, then interrupt the worker and check that a WARNING is logged with the thread name.